Several UI tests repeat the same key presses by hand: selecting a list item and pressing the right soft key, and walking through the refused short PIN, the wrong PIN and then the card's PIN. Consolidate this into shared test flows so that the tests stay short and behave the same way.

In this history test, I currently select item 2, press -7, wait for an ItemListScreen, and then step through the PIN cases by hand. First comes "12345", which should give the pin_too_short message. Then comes "654321", which should give "PIN salah". Finally comes Flows.PIN. BalanceTest repeats the same PIN sequence with only a different short PIN. Many other tests repeat the select-and-press step, and Flows.openRegistration already does it for the start menu. I am widening that helper into a general openItem. It waits on the current list, selects the item, presses -7, waits until the screen changes and no message is showing, and returns the screen as a Widget. Returning a Widget rather than an ItemListScreen lets UnregisterTest and PhoneNumberTest use it when the opened screen is not a list. Callers cast it where they need a list.

I am also adding enterPin(tooShort), which keeps the short-PIN value as a parameter because it differs between tests. The original wait here used waitScreen, which could return as soon as any ItemListScreen was showing. openItem instead waits for a different screen with no pending message. That is stricter, so the test should still pass. register, RegistrationTest and ActivationTest need to switch from openRegistration to openItem. The tests should still assert both refusal messages and the final result rows.